Comment reporting builds its request and subscribes through cryptic single-letter calls: `b` on the retrofit instance, then `f(lk.f_2.b)`, `c(wj.b_2.a())` and `d(...)`. Nobody can tell which threads the request and the callback run on. The report flow should say plainly that the network call runs off the main thread and the result comes back on the UI thread.

Right now ReportCommentListener calls `helper.retrofit.b(BookService::class.java)` to get the service. It attaches the lifecycle through `RxUtils.attachRxLifecycle`, then chains `f(lk.f_2.b)`, `c(wj.b_2.a())` and `d(ReportSubmitCallback(...))`. It is unclear what `lk.f_2.b` and `wj.b_2.a()` are. From their position they are probably the scheduler for subscribing and the scheduler for observing, with `d` as the subscribe. The same pattern sits in the other comment listeners and activities, so I plan to rewrite them all the same way and keep the files consistent.

I'll switch to the named Retrofit `create` and RxJava3's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing both scheduler classes. The lifecycle attach and the callback arguments stay as they are. I still need to check two things: that the rxjava3 and rxandroid dependencies resolve, and that `ReportSubmitCallback` is a type `subscribe` accepts. A test should check that submitting a report calls the callback on the main thread.